SpacerContent's content method talks to the composer through types and methods with unclear names: a composer type, an implementation type, a scope type whose field d is written directly, and calls named g0, E, X and u. Nobody reading it can tell which call opens a group, which checks skipping, or where the recompose callback gets registered. I want this field, and its sibling field states in the feedback package, written against the standard Compose runtime API. Their behaviour must stay the same, so that reviewing and maintaining the recomposition logic no longer depends on guesswork.

Right now content casts the incoming composer to u_2 and calls g0 with 507927622. If bit 0 of changed is set or E() is false, it calls g0 again with 2048673146. It runs PreviewBlocks.preview with FeedbackLocalsFour.localValue when E() is false and calls X() otherwise. It then fetches a scope with u() and writes a FeedbackPreviews(0, 1) into its field d. Finally it fetches a second scope and stores a RecomposeLambda(this, changed, 20). Read as Compose, these calls line up as follows. g0 is startRestartGroup, E is getSkipping, X is skipToGroupEnd, and u is endRestartGroup returning a ScopeUpdateScope. The direct field write is the job of updateScope.

I'll retype the parameter as Composer, cast to ComposerImpl, and switch every call to the runtime name. Setting the update block through updateScope is better than keeping a direct field write. It is the interface's public contract, and it does not tie this code to one scope implementation's internals. I am deliberately not touching control flow. The nested start/end pairing, the group keys, the bit-0 test, and the lambda ids 20 and 0/1 all stay exactly as they are. The explanatory comments only get their method names updated. Whether the bit-0 test should match the 0xb mask used by ImageContent and the others is a separate question for another change.

Every sibling that uses the same helpers needs the same rewrite: PlaceholderContent, ImageContent, ButtonContent, LoadingIndicatorView, ProgressBarContent, and probably others. Otherwise imports will be mixed across the package. A test should pin down the behaviour. With changed = 1 the preview still renders. The outer scope receives RecomposeLambda with id 20, and the inner scope receives FeedbackPreviews(0, 1). When endRestartGroup returns null, the method returns without error.